The codebase spells the Kotlin unit value several ways: i53.a, UnitValue.VALUE and UnitResult.INSTANCE. In TypedHolder the collection path returns i53.a, an unclear name. Every call site should use the standard Kotlin unit value so results are readable and compare consistently.

In TypedHolder, the method that collects a flow through retryingCollector hands back the COROUTINE_SUSPENDED marker when collection suspends. Otherwise it returns i53.a, and the comment next to it repeats that name. Nothing there says i53.a is Kotlin's Unit. The same value is reached through UnitValue.VALUE and UnitResult.INSTANCE elsewhere. Callers and tests that compare results to "unit" have to know which alias is meant. I'll import kotlin.Unit and return Unit.INSTANCE. This probably keeps behaviour, assuming those aliases all resolve to the same singleton, which I still need to check. If any of them is a separate object, returning Unit.INSTANCE changes identity comparisons.

The suspended branch stays as it is, and so does the comment's meaning. This has to happen at every call site: the callback actions, the content lambdas, the measure and placement code, and the Robolectric input test's lambda. Only then can the old aliases go. A test should pin down that a completed collection returns exactly Unit.INSTANCE and a suspended one returns the marker.